The player profile screen shows the player's photo, name, number, position and stats, but none of the media the player feed carries under MediaItems. Fans who open a player should also see that player's videos as a list of cards with titles, and tapping a card should start playback in the app's existing video player, tagged as VOD for analytics. The profile test should cover this as well: it should check that the media list appears, that the cards are titled, and that a tap starts the video.

Today LFPPlayerActivity loads the player feed for the id passed as "extra player id". It fills in the photo, name, number and position, then builds one row per Stats/NamedStat into the stats container. The player node also has MediaItems/MediaItem children, and nothing reads them, so a player's videos never appear. I will parse each MediaItem node into the shared MediaItem model and show the results in a RecyclerView, lfp_player_media, with a LinearLayoutManager and a new LFPPlayerMediaAdapter.

I am choosing a RecyclerView over the approach the stats use, which inflates every child into a LinearLayout. Media lists can be longer, each card carries an image, and they are worth recycling. The adapter owns the card layout, the lfp_player_media_card_title view, and the click handler. That handler launches CustomVideoPlayerActivity and passes "VOD" through EXTRA_ANALYTICS_MAJOR_RES. The layout needs the new RecyclerView and a card item layout. The code calls getChildWithName("MediaItems") directly, so a feed without that element probably fails. I should check whether every player feed includes it.

The test grows into showsThePlayerAndTheirMediaAndPlaysAVideo. A RecyclerView lays its children out only after a layout pass, so the test waits with TestSupport.waitUntil until media has children. It then asserts four items in the adapter, which matches the player 9 fixture the test server returns. It checks that the first card's title is "Ruiz: all his goals". It performs a click and uses shadowOf(activity).getNextStartedActivity() to confirm that the started intent targets CustomVideoPlayerActivity and carries "VOD" as the analytics extra.